The click-command class used by the binding layouts is called ImageRequest, but it has nothing to do with images. It only wraps an action that runs when a bound view is tapped. The misleading name confuses anyone reading the list item view models and click actions, so it should be renamed to say what it is.

ImageRequest<T> in app.command is documented as the click command of the binding layouts: a view bound with onClickCommand runs its Action. In this file, ItemClickAction implements ImageRequest.Action<Any> to open the feedback detail. The same pattern repeats across many actions and item view models, including FeedCommand, ItemClick, ClickAction, the tenant list's ItemClickCommand, InviteCommand, the withdraw items, the me menu ItemViewModel and CardViewModel. I am renaming the class to BindingCommand rather than adding an alias or wrapper. Leaving both names around would keep the confusion alive.

This is a pure rename. The class body and the Action interface keep their shape, and only the constructor name follows the class. Every import, every Action supertype and every construction site has to switch in the same step, or the build breaks. That covers Java files too, such as the actions ItemClickAction and app.item.ItemViewModel. Layout XML or binding adapters that name the type probably need a look as well. CardViewModel's field is still called imageRequest, and that name stays as it is. No behaviour changes, so a clean compile plus one tap on a feedback row opening its detail is enough to pin this down.